ImageProtoConverter builds its header from the old growth client types: a SelectorBuilder result, a Text selector and an ImageIcon selector. The surrounding converters now produce client-context types, for example VisibilityTrail from VisualElementConverter. The header conversion should accept and emit the client-context equivalents so the converters agree on one set of types and compile together.

Right now fillHeader takes a DisplayValue and a SelectorBuilder. If a text display is present, it sets a PermissionSelector carrying a Text, cast from textConverter's output. Otherwise, if an icon display is present, it sets one carrying an ImageIcon, cast from themeProtoConverter's output. With neither present, the selector is left unset. The problem is that the neighbouring converters have moved to client-context types. VisualElementConverter now returns VisibilityTrail, so the casts to Text and ImageIcon here no longer match the objects the converters return. The growth client SelectorBuilder is also probably out of step with the base class's expected signature.

I'll keep the branching exactly as it is, with text winning over icon and nothing set otherwise, and only retype it. The result becomes FilterBuilder. The text branch sets an entry cast to PermissionEntry, and the icon branch sets a detail cast to VisibilityTrail. I still need to check that BaseFilterConverter declares fillHeader with FilterBuilder, and that textConverter really yields PermissionEntry and themeProtoConverter yields VisibilityTrail. A test should pin down three cases: text only, icon only, and both present (text must win). It should also check that with neither present the selector stays unset.